The filter panel restores the last chosen filter column from user settings. If the column set or exclusions have changed since then, the saved position can be out of range. Building the panel then fails. A stale stored value should simply be ignored.

Right now, building the panel reads an integer from UserSettings under a key made from the table's canonical class name. It passes that integer straight to columnBox.setSelectedIndex. The comment already admits the stored number is a box position and can lie out of range after the exclusion set or the column count changes. JComboBox.setSelectedIndex rejects anything below -1 or at or above the item count, so a stale setting probably throws while the panel is being constructed.

I'll guard the call. The value is applied only when it is at least -1 and less than columnBox.getItemCount(). Otherwise the box keeps its current selection, the same one used as the default for getInteger. -1 stays allowed because it means no selection. An in-range value that now points at a different column can't be detected here, so it is still applied. The action listener is still added after this step, so no filtering fires. A test should store a value equal to the item count and check that the panel builds with the default selection.